Several wallet screens show wrong figures for a merchant. On the wallet page the total balance and the withdrawable balance appear in each other's fields. On the recharge history, a month's total counts recharges that were never paid. On the income history, the month header shows the overall income figure instead of that month's earnings. On the bank card page, the "no card bound" panel stays on screen after a card is added and the list reloads. Each screen should show correct, consistent numbers and state, because merchants use these figures to decide when and how much to withdraw.

Today the wallet test expects tv_wallet_money to read 1000.00 and tv_wallet_canmoney to read 1280.50, with tv_wallet_jiaoyi at 280.50 and tv_wallet_tixian at 0.00. Those first two expectations follow the current behaviour, so they lock the swap in place. The top figure should be 1280.50 and the withdrawable one 1000.00. The fix is probably in how the wallet activity maps the server response fields onto these two views. The test has to say the corrected mapping, with the other two amounts left as they are.

For recharges, the month header currently adds up every record in the month, so March reads 150.00 from a 100.00 Alipay recharge and a 50.00 WeChat one. I want the header to count only paid recharges. To pin this down, the test sets pay_status to "0" on the second stored recharge before the screen opens. It then expects the header to read 100.00, the row to still show +￥50.00, and the status to read 未支付. That checks two things: an unpaid row still appears in the list but does not count toward the total, and its label shows its real status. I still need to look at how the adapter derives the status text, and make sure the sum uses the same pay_status check rather than a separate rule.

The income header is a different bug. It shows 1280.50 for March, which matches the overall figure rather than the two March rows of 52.30 and 78.00. The header should show the month's own sum, 130.30. The month grouping must add up the rows it groups, not reuse a total taken from the response. The second row's expectation stays the same.

On the bank card screen, the success branch of the card request sets the adapter but never hides rlCardStatue. The empty branch shows it. So once the panel becomes visible it stays visible, even after data arrives. The smallest fix is to set the panel to GONE in the branch that has data. That keeps both branches symmetric and avoids toggling visibility anywhere else. I also need to confirm that the activity reloads cards when the add screen returns RESULT_OK, since the test depends on that refresh.

The card test should start from the empty state with the panel visible, click tv_band_card, and capture the started intent. It then adds a copy of an existing stored card assigned to user 1003 and delivers RESULT_OK. It should wait for the list to reach one item and assert the panel is GONE. A separate shop test also now expects each edit screen to show its own empty-field toast rather than a single shared message. That is a related expectation to keep consistent with this change.